The order confirmation screen's code is hard to read because of misspelled and meaningless local names. Examples are `viewArraw`, `producname`, `s1` and `s2`, plus an `ss` copy of the service time array that only adds an indirection. There is also an unused local and a cast that does nothing. Other classes in the app are getting the same spelling and naming cleanup. This fragment should read clearly too, with accurately spelled, descriptive names. Nothing should change for the user: the spinner, the arrival time shown, the user-info arrow and the saved start and end times must all behave exactly as now.

The fragment wires up several views in its view-creation code. The arrow that opens `UserInfoFragment` is held in a field spelled `viewArraw` and assigned with a redundant `(View)` cast on `findViewById`. The service-time spinner gets an `ArrayAdapter` built from `mServiceTime`. Its listener then indexes a second reference, `ss`, declared as a final copy of that same array. It splits the selected entry on "~" and calls `canSubmit` with it. Right after the listener, `s1` is computed from `mServiceTime[0]` and never read. Further down, the product name goes through a `StringBuffer` called `producname`. `saveArriveTime` splits `serviceTime`'s text into `s1` and `s2` before handing them to `setServiceStartTime` and `setServiceEndTime`.

None of this is a functional bug. The problem is readability, matching the spelling fixes happening across the app (`containner`, `encoiding`, `acthost`, and so on). My plan has four parts. I rename the field to `viewArrow` and drop the cast. I rename `producname` to `productName`. I rename the pieces in `saveArriveTime` to `startTime` and `endTime`. I delete the dead `s1` after the listener. The layout id `guide_arraw` stays as it is. Renaming it would mean touching the XML and any other references, and that is a separate change. The field name is what reads badly in this class.

The one edit that deserves care is dropping `ss` and indexing `mServiceTime[i]` directly inside the anonymous listener. The comment justifying the copy says the listener indexes it with the same position the adapter uses. If `mServiceTime` is a field, the listener will now read its value at selection time instead of the value captured when the adapter was built. That matches only if nothing reassigns `mServiceTime` after the adapter is set. I still need to look at every assignment to it before relying on that. If it turns out to be a local, it must be effectively final for the anonymous class to compile. Either way the outcome should be identical as long as the array isn't replaced underneath the adapter.

I also need to check the new names for shadowing. `onItemSelected` already has a local `startTime`, and `saveArriveTime` will get its own. They are separate scopes, but I want to be sure no field named `startTime`, `endTime` or `productName` gets hidden in a way that confuses readers. The rest of `saveArriveTime` keeps its behaviour. It still splits on "~" and still takes indices 0 and 1 of the displayed text. Every use of `viewArraw` within the file moves to the new name. Since the field is private, nothing outside the class should break, but a project-wide search costs little.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. Selecting a spinner position should set `serviceTime` to that entry. The time picker text should become the stored arrival time when `canSubmit` accepts it, and the entry's start time otherwise. Tapping the arrow should still open `UserInfoFragment`. `saveArriveTime` should still store the "start~end" halves as the product's service start and end times.